The update popup's rate button builds its store intent with a hard-coded action string and a needlessly verbose StringBuilder chain for the market link. It should read like the rest of the codebase's store-opening code, using the platform's named constant and plain concatenation, with no change in behaviour.

In UpdatePopupRateListener's click handler, the popup first starts MainActivity with the "FromUpdatePopUp" extra. It then creates a VIEW intent from the literal "android.intent.action.VIEW" and sets its data to a market details URI for the popup's package name. That URI is built through new StringBuilder().append(...).append(...).toString(). Both work, but they hide intent. The same cleanup is going through the shared utility class, where literal service names and the raw 268435456 flag are becoming Context and Intent constants. Leaving this listener alone would keep the styles mixed.

I'll switch to Intent.ACTION_VIEW, which has the same string value, and join "market://details?id=" and getPackageName() with ordinary concatenation, which produces the same string. The try block around starting the store, which only logs a failure when no app handles market links, stays as it is, and so does the popup finishing afterwards. No test should see a difference. At most, a check should confirm the intent's action and data URI are unchanged.